The shared barcode database is built only once, from whatever context was passed first. Calling init again with a different context still yields the old database. A later init with a new context should close the old database and open a fresh one, so tests and repositories can get an isolated instance.

Right now AppDatabaseHolder keeps appContext in a lateinit var, and `database` is a `by lazy` property built from it. Once anything reads `database`, that instance is fixed for the life of the process. A second `init` call swaps appContext, but nothing rebuilds the database. The lazy delegate also cannot be reset. So I hold the instance in a nullable field and let the getter build it on demand. Closing the old one inside `init` means nothing keeps writing to a stale connection. The new repository takes an AppDatabase in its constructor, probably so tests can hand it their own.

Both `init` and the getter lock on the holder object, so a rebuild cannot race a read. When `init` gets the same applicationContext again, it returns early and keeps the open instance. A test should check three things. Repeated reads return the same object. Re-init with the same context keeps it. Re-init with a different context closes it and yields a new one.